In the library screen, a track that hasn't been downloaded yet still looks playable, and if its download fails nothing tells the user. The Play control on such a row should be disabled until the file is on the device. A failed download should show a message on the library screen in the form `Download failed: "<title>". Please try again later.` The row should keep its Download button so the user can retry. The tests should cover both behaviours.

The existing library test stores one downloaded and one not-downloaded track. It checks that only the missing one shows a "Download" control, taps it, and waits until the file lands in the cache dir and the button disappears. It never checks whether "Play" is usable on the missing row, and nothing covers a download that cannot succeed. I'm adding an assertion that the "Play" node of the "Bright Whistle" row sits under a click modifier that is disabled. I walk up from the node with `elementUp<ClickElement>()` and read `enabled`, rather than just checking the node exists, because the point is that it's present but inert. That needs `ClickElement`, `elementUp` and `assertFalse` imported. The screen code behind both behaviours probably also needs a look, since this test will fail until it disables Play and reports failures.

For the failure case, I store a `Music` with `serverId` "m999", title "Ghost", an empty `url` and a made-up md5, so the fetch cannot succeed. I tap its Download button and wait for the exact text `Download failed: "Ghost". Please try again later.` to appear anywhere under the root. Then I assert the row still offers "Download", which pins down that a failed attempt leaves the track retryable instead of hiding the button. Matching the full message string keeps the wording from drifting. `waitUntil` handles the asynchronous download path.